The video screens' RecyclerView adapters still rely on Kotlin synthetic view accessors, a separate ViewIds holder, and old model packages. These are being dropped. The adapters, including the loading/retry footer, should look up views through standard R.id lookups and keep building against the new video domain types, with unchanged on-screen behaviour.

In LoadingStateAdapter, bind wires the retry click and sets visibility on the errorMessage TextView and the loadingIcon ProgressBar. It uses findViewById and applies the result directly. The sibling adapters are moving off synthetics and ViewIds to explicit findViewById calls. Those calls assert non-null with !! and use safe calls on nullable drawables. I want this footer to follow the same convention so every adapter reads and fails the same way. A missing id should throw right at the lookup rather than show up later as a vague NPE, or be silently unchecked under stricter nullability.

The visibility logic does not change. The error message shows only for LoadingState.Error when onRetry is non-null, and the loading icon shows only for LoadingState.Loading. A test should pin exactly that mapping for each state, with and without a retry callback, and check that both views resolve from the inflated layout.